The activity result launchers in this screen, and in several other activities, are registered through an unclear contract class, G_2, that picks its behaviour from a bare integer. The launchers are typed as taking anything, so nothing ties an intent launch, a content pick or a media pick to its argument or result type. That makes the code hard to read and lets wrong inputs compile. Each launcher should use the standard AndroidX contract that matches what it does now, with correct input and result types. Behaviour, callbacks and registration order must stay the same.

Today every launcher in MainActivity comes from registerForActivityResult with G_2 and an integer selector. Selector 4 serves artworkLauncher, cropLauncher and editResultLauncher. Selector 1 serves the launcher-less registration in the init block. Selector 2 serves galleryLauncher and cameraLauncher. The launchers are declared as ActivityResultLauncher<Any?>, and each callback is an ActivityResultHandler built with the activity and a numeric case. From how they are used, selector 4 probably starts an activity for a result, 1 gets content and 2 picks visual media. So I will swap in ActivityResultContracts.StartActivityForResult, GetContent and PickVisualMedia. Each launcher keeps the same handler case and the same registration position it has now. I am not changing which launcher does what.

The comment above the launchers matters most here. Result keys follow registration order, so the order of the field initializers and the init block must not change across recreations. I will change each contract in place. I will not move, merge or drop any registration, including the init block that keeps no launcher. Dropping that one looks tempting, but it would shift every later key.

ActivityResultHandler is one class that serves both ActivityResult and Uri? results, keyed by its case number. So I will cast it to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Uri?> at each registration site, rather than split it into typed handlers. Splitting it would reach into code other screens share, and that belongs in a separate change. The launcher fields become ActivityResultLauncher<Intent> and ActivityResultLauncher<PickVisualMediaRequest>. This needs imports for ActivityResult, ActivityResultCallback, PickVisualMediaRequest and ActivityResultContracts, and the G_2 import goes. The same swap applies in TemplateAllActivity, PreviewActivity, FeedbackActivity, RalneLiaActivity, ArtworkActivity, SettingsActivity and both font manager activities. ClickDispatcher reads getEditResultLauncher(), so its local becomes ActivityResultLauncher<Intent>.

Every place that calls launch on galleryLauncher or cameraLauncher still needs a look. Those calls must now pass a PickVisualMediaRequest rather than an arbitrary object. Callers of the StartActivityForResult launchers must pass an Intent. Inside the handler, each case probably assumes a result type already. I should check that cases 0, 1, 2 and 3 through 5 receive an ActivityResult and a Uri? respectively, because an unchecked cast would only fail at runtime. A test should recreate the activity and confirm results still reach the right handler case after recreation. It should also confirm that the picker and start-for-result flows deliver the expected result types.